The lifecycle adapter for FragmentTransactionManager still uses single-letter method names: its event-dispatch method is called a, and so is the logger's approval call. This no longer matches the lifecycle types it works with, which use descriptive names. Give it the real method names so the adapter matches its interface and is readable again.

Today the adapter overrides a(owner, event, onAny, logger). It returns early when onAny is set. For ON_START, ON_STOP and ON_DESTROY it calls manager.start(), stop() or destroy(), but only if there is no logger or if logger.a(name, 1) returns true. Everything else is ignored. The other lifecycle adapters, such as CheckoutPurchase_LifecycleAdapter, are moving to callMethods on GeneratedAdapter and approveCall on MethodCallsLogger, so this file has to match. If it keeps the old name, the @Override stops compiling. I only rename the override and the three logger calls. The control flow stays exactly as it is, so the event-to-method mapping and the onAny early return do not change.

I also need to check whether this file's imports and its implements clause still refer to the old single-letter types. The header is probably outside this edit, and that still needs a look. A test should pin that callMethods with a null logger calls start, stop and destroy for the matching events. With a logger that returns false, nothing should be called. With onAny true, nothing should run.